The messaging invitation entry point on the co-shopping surfaces does not report any analytics. We cannot tell how often the invitation card is seen, or how often someone taps share from the invite modal. Both events should be recorded with a trigger location that says which modal variant the user saw: a new or pending invitation, with or without existing conversations. The view model has also drifted from the shared state holder and telemetry contracts it builds against. It needs to line up with them again so the feature compiles and wires up correctly.

Today `MessagingInvitationInitiationViewModel` builds its `impressionState` from only an impression key and a `shouldLogImpression` check that is true when the UI state is `Shown`. Nothing actually tracks anything when an impression fires. The view model also passes arguments to `MessagingInvitationStateHolder` under names the holder no longer uses: `launchInvitationModalEvents`, `showShareExpirationSnackbarEvents` and `callback`. The holder expects `launchInvitationInitiationEvents`, `showSuccessSnackbarEvents` and `onRender`. It is also gaining an `onLinkClicked` field, and the view model already supplies a value for that. The link-generation failure path builds `MessagingInvitationLinkGenerationFailure` with an `exception` argument. I'm changing that to `throwable` to match the telemetry error type this work expects. So part of this work is plain contract alignment, and part is real missing behaviour.

For the impression, I'll give `MessagingInvitationImpressionState` a `trackImpression` lambda that receives the `Shown` state and sends `MessagingInvitationAnalyticsEvent.Impression.InvitationCardView` through `analyticsTracker`. For the share tap, I'll add a private suspend `shareInviteClicked` that tracks `Interaction.ShareInviteClick` and then calls the existing `openShareSheet`. Tracking first means the tap is counted even if link generation then fails. I still need to confirm that `onShareInviteClicked` actually routes into this function, probably by launching it in the view model scope. Otherwise the tracking never runs.

Both events need the same trigger location, so I'll derive it in one place with a `Shown.toTriggerLocation()` extension. I could compute it at each call site or keep it in the UI layer. A single mapping on the state keeps the card and modal events consistent, and it keeps the UI free of analytics taxonomy. The branch order matters. Conversations plus a non-null `expirationDate` gives `COSHOPPING_EXISTING_CONVERSATION_PENDING_INVITATION_MODAL`. Conversations alone gives the existing-conversation new-invitation modal. An expiration date alone gives `COSHOPPING_PENDING_INVITATION_MODAL`. Anything else falls to `COSHOPPING_NEW_INVITATION_MODAL`. If the two single-condition checks came first, the combined case could never be reached, so the `&&` arm has to lead.

Other things to check. The holder's event fields are becoming nullable `StateFlow<ZgIlluminateEventState<...>?>`, but `StateFlow` is covariant, so the mutable event flows behind `asStateFlow()` need not have matching nullable types. The impression lambda only ever receives `Shown`, so it needs no handling for other states. The `analyticsTracker` parameter on `shareInviteClicked` shadows the property of the same name. That is harmless, but callers should pass the injected tracker. The composable consuming the holder probably needs updating for the renamed fields and the new `onLinkClicked`.

Tests should pin down the following:
- All four trigger-location outcomes, including the combined pending-with-conversations case.
- Exactly one `InvitationCardView` per impression key while the state is `Shown`, and none otherwise.
- A share tap records `ShareInviteClick` before the share-sheet event.
- On link-generation failure, the telemetry exception is logged and the toast falls back to "Failed to generate invite link" when the throwable has no message.